The doors push handler in TrinketCommandPushDoors contains leftover code that does nothing. It reads the push's updated time and builds a UTC date formatter, then never uses either, behind an empty if-branch. It also carries a lint suppression and imports that exist only for that code. Please clean this up so the handler reads plainly. Push handling and door-state behaviour must not change.

In proccesCommand, when pushBody.isState() is true, the code takes pushBody.getUpdated() into updatedString. It then builds a SimpleDateFormat with the pattern "MM/dd/yyyy HH:mm:ss" and sets its time zone to UTC. After that comes an if on a non-empty updatedString whose body is only a comment saying the update time is not applied to the state. The formatter is never used for parsing or formatting. The @SuppressLint("SimpleDateFormat") on the method and the SuppressLint, SimpleDateFormat and TimeZone imports exist only to support this. I am removing the whole block and those imports and the annotation.

I am deliberately not making the handler apply the updated time to the state. The existing comment says it is not applied, and this is a cleanup, so behaviour stays as it is. Date is still imported, and I should check that something else in the file uses it before I keep the import. If SimpleDateFormat were still used elsewhere in the method, lint would flag it again once the suppression is gone, so I'll confirm nothing else needs it. The door logic that follows and the early return for a missing stored state are left untouched. A test should check that a door push still sets the opened or closed flag, toggles it on an empty value, and drops pushes for unknown trinkets.